The AI creation tab misbehaves when it is shown more than once. Re-entering or refreshing it makes the promotion banners and tags pile up. When the feed comes back empty or fails, a spinner keeps spinning next to the empty view. Rebuilding the page view should start clean, without keeping references to the old list.

appendPromotionData reads tagList and bannerInfo from HomeConfigLoader and adds them to bannerList and displayList. It never empties those lists first, so each further call puts a second copy of the promotion rows on top of what is already there. The lists live on the fragment, so they outlive a destroyed view, and the next onCreateView probably calls this again. The fix is to clear both lists at the top of the function. The feed-result path already clears displayList, so banners get rebuilt from fresh config each time. In the empty or null branch, loadingView is currently made VISIBLE alongside emptyView, which leaves a spinner going in a settled failure state. It should be GONE, and the comment that mentions both views needs updating to match.

onDestroyView currently only calls super. I will detach the layout manager and set recyclerView to null before calling super, so the fragment stops holding the old view tree. Tests should check that calling appendPromotionData twice gives one set of banners, that an empty result shows emptyView with loadingView gone, and that recyclerView is null after the view is destroyed.